IndexedInvoker still refers to some types only by short, opaque names: the payload array element type in kind 0, and the map type used as the accumulator in kind 1. Readers can't tell what these are. They should be spelled as the real library types, as the surrounding code is, with behaviour left the same.

In the kind 0 branch, IndexedInvoker casts payload to an array of Dd.h_2. It returns an array of nulls of that array's length, so an empty payload gives an empty array. In the kind 1 branch, it builds an accumulator with P_2<Any, Any>, sized from groups.a.size, and fills it while iterating the V_2 groups. Neither Dd.h_2 nor s1.P_2 says what it is. Related code is already moving the same kind of names to real types: Dd.J0_2 and Dd.r0_2 to StateFlow and Flow, Dd.q0_2 to MutableSharedFlow. From that, Dd.h_2 here is probably a kotlinx Flow, and P_2 is probably androidx.collection's MutableScatterMap with a capacity constructor.

I'll cast payload as Array<kotlinx.coroutines.flow.Flow<*>> and swap the P_2 import for MutableScatterMap. The constructor argument stays groups.a.size. I still need to check that the later calls on acc match MutableScatterMap's API. A test should check two things: kind 0 gives an all-null array of payload's length, including the empty case, and kind 1 produces the same map contents as before.